The star-list refresh job still relies on the old helper layer. It uses the ext install-check extension, the json Moshi adapter and the prefs config object, while the rest of the direct tasks are moving to the shared app utilities, settings and JSON type tokens. It should use those shared pieces so there is one consistent way to check installs, serialize recent entities and persist settings.

UpdateStarJob currently loads starred apps and starred directs that match the search word. It drops any whose package is no longer installed, using the DirectApp.app.isAppInstalled extension, and merges them into a list of RecentEntity. It then serializes that list with MoshiUtil.recentEntityListAdapter and writes the JSON to AppConfig.starEntityListJson in sorted order. UpdateRecentJob is switching to AppUtils.isAppInstalled(DirectApp.app, …), EntityTypeTokens.recentListType and AppSettings, and UpdateDirectJob to AppUtils.isAppInstalled(DirectApp.app, …), and this job is probably meant to follow them. If it stays on the old imports, it ties the task package to helpers that are on their way out.

I swap the imports and call sites and keep the logic as it is. I import AppSettings under the alias AppConfig, so starEntityListJson keeps its spelling. The filtering, merging and sort order stay the same. I still need to check that AppSettings has a starEntityListJson property and that recentListType's toJson gives JSON the existing readers accept. Otherwise stored stars written earlier could fail to parse.

A test should pin down three things. Uninstalled packages are still excluded from both the app list and the direct list. The stored JSON matches the order of the returned list. A round trip through the new token gives back equal entities.